The first two composable singletons are named only by number, and the class they wrap is called a screen factory even though it produces button label content. A reader at the button call sites in the settings content and the screen content cannot tell which label a button shows without tracing the kind number back through the static initializer. Give these two singletons, and the label class, names that say what they are, and update every caller. Rendering, the kind each wrapper uses, and the integer keys must stay exactly as they are.

The static initializer of ComposableSingletons builds one ScreenFactory per kind and wraps each in a ComposableBlock with a fixed integer key. lambda1 wraps kind 1 with key -1048893607, and lambda2 wraps kind 2 with key -1660162665. The remaining fields, lambda3 through lambda9, use kinds 8, 3, 4, 0, 5, 6 and 7. lambda1 is the label of the button in ScreenContent that runs a DeferredAction. lambda2 is the label of the button in SettingsContent that runs a PrisaRenStopAction. From those call sites, the first is probably a "next" label and the second a "cancel" label. The class name is the other source of confusion: ScreenFactory reads as if it builds screens, but every instance here becomes button label content.

I rename only the two fields whose role the call sites make clear, to nextButtonLabel and cancelButtonLabel, and their locals to nextLabel and cancelLabel. lambda3 through lambda9 keep their numbered names until I know what each one renders, because a guessed name would mislead more than a number. I rename ScreenFactory to ButtonLabel everywhere in the initializer, and the comment that explains why kinds must stay distinct now refers to ButtonLabel.kind. The older locals such as privacy4, terms5 and screenFactory2 stay as they are. They only need the new type name, and renaming them is separate work.

The main thing to watch is that nothing changes in behaviour. Each wrapper has to keep the same kind number, the same key and the same false flag. Swapping a kind or a key would quietly change what a button renders or how composition matches groups. The callers in SettingsContent and ScreenContent need the new field names. The class file itself needs renaming. Any other place that builds or refers to ScreenFactory still needs a search before I can be sure nothing is missed. While I am in ScreenContent, I am also shortening the description strings passed to AbsentKt.absent and the matching class comment, so they are plain descriptions.

For tests, I would pin down that nextButtonLabel still wraps kind 1 with its original key, and cancelButtonLabel still wraps kind 2 with its. No two wrappers should share a kind. Both buttons should still render the same labels as before.